The seller merge-order list fragment still implements its view through the old shop-local SellerMergeOrderContract. Other order screens and the shared default helper are moving onto the common contracts under app.mvp.contract. While this screen stays on the old interface it drifts from its presenter's expectations and from the helper that supplies its default view methods. It should implement the shared seller-order view contract and behave exactly as it does today.

SellerMergeOrderListFragment extends SimpleFragment<UserOrderSellPresenter> and implements SellerMergeOrderContract.SellerMergeOrderView. Its launchActivity and killMyself forward to that interface's default methods through the interface-qualified super call. SellerMergeOrderViewHelper is now typed against SellerOrderContract.View2 from app.mvp.contract, and its doc comment says it holds the default bodies of that interface's methods. That makes the fragment's declared type the odd one out. The fix is to implement SellerOrderContract.View2 in place of SellerMergeOrderView, import it, and drop the old import. The two super calls have to name the new interface as well, because Java only allows Interface.super for a directly implemented interface. I am not reshaping the fragment. The other migrated screens (AnchorProductAllFragment, UserWalletBillListFragment, AppSettingFragment) follow the same swap-and-requalify pattern.

Before settling on this, I need to check that View2 declares the methods the fragment overrides under the same names and signatures. That includes the list, detail, express and load-more callbacks the helper covers. I also need to check that the presenter and the Dagger component accept a View2 as this screen's view. Otherwise compilation breaks or injection fails. A test should confirm that the fragment still compiles as a View2 and that launchActivity and killMyself still route to the interface defaults. It should also confirm that the merge-order list loads, refreshes and pages as before.